EmptyContext, and the context classes around it, are written against helpers with unclear names such as P2.i.e and O2.e_2. Nobody can tell from these names what the calls do. The class should use the standard Kotlin runtime and coroutine types and the null-check helper, so it reads clearly and matches the CoroutineContext interface as that interface is now declared.

Today EmptyContext calls P2.i.e(context, "context") and P2.i.e(key, "key") as parameter checks in plus, minusKey and get. Its fold takes an O2.e_2 operation. The CoroutineContext interface it implements now declares fold with Function2 and imports Key and Element from kotlin.coroutines. So the fold signature here has to change to Function2, or the override no longer matches. The checks map onto Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the behaviour as it is: plus returns the argument, minusKey returns this, fold returns initial without calling the operation, and get returns null.

The same change runs through ContextFolder, ContextElement and the classes that implement O2.e_2. Other references to P2.i or O2.e_2 probably remain in files I still need to check, and they need converting alongside this one. A test should confirm that EmptyContext plus another context returns that context, that fold never calls the operation, and that get and minusKey still reject a null argument with the named parameter.